Screens call the adapter status with bare integers (0 for content, 2 for loading, 3 for error). Readers have to guess their meaning or depend on comments that can drift. The ask is to express these states with the library's named status values everywhere, the "me" screen included. That makes the intent readable and keeps it correct if the library's numbering changes.

In MeFragment today, `dslAdapter.setAdapterStatus(2)` runs after the items are built, to show loading. `setAdapterStatus(0)` runs after the bill item is updated, to show content. In the `catch` branch, `setAdapterStatus(3)` shows the error page. The numbers only make sense through the short comments beside them. The same literals are scattered across other fragments and activities, and across the base classes' refresh check that compares `itemState == 3`. I want to replace them with `DslAdapterStatusItem.ADAPTER_STATUS_LOADING`, `ADAPTER_STATUS_NORMAL` and `ADAPTER_STATUS_ERROR`.

I could define our own constants in the base class. But the library already names these states, and pointing at it keeps us aligned with whatever values the library uses. This needs an import of `DslAdapterStatusItem` in each touched file.

Behaviour should not change, assuming the library's constants equal 2, 0 and 3. That is worth a quick check. A test could assert that the loading status shows on init, that content shows after a successful fetch, and that the error status shows after a failed fetch.